Several Robolectric test classes each keep their own private copy of the same helper. It reads what was logged under a tag and returns just the message texts. Some tests also walk ShadowLog inline instead. This duplication should go, so that every test reads captured logs the same way from one shared place in the test support package.

SettingsTest has a private static logs(tag) that maps ShadowLog.getLogsForTag(tag) to item.msg and collects the results into a list. EnginesTest carries an identical copy. AdsTest does the same thing inline with streams over ShadowLog entries, for example when it counts "load " lines for MaxStandIn. I want a single public static helper in the testing package, next to GameRecorder, and I want each test to statically import it. Keeping the name logs means the call sites in SettingsTest stay untouched. Only the private method, its Collectors import and its ShadowLog import go away. List is still imported there, so I need to check that the remaining code still uses it.

Behaviour has to match exactly: the same tag lookup, the messages in the same order, as a plain List<String>. This is a test-only refactor, so the existing assertions on logs(...) are the check. They should pass unchanged, with no new test needed. While I'm at it, the report-server setup copied between AdsTest and EventsTest can move into the testing package the same way.